UserApi still sends its parser setup, error handling, auto-login check and result delivery through JniLib1561601075 calls chosen by number. Nobody can read or change what a login does with the stored session. I want these steps written out in ordinary Java. A failed auto-login should clear the saved token so the same token is not tried again, and the error should still reach the caller. A successful login should keep the user for later requests and remember the account for the next login. The caller should then get the UserData.

Each UserApi hook hands `this` and a fixed index to JniLib1561601075. `getParser` casts the result of `cL(this, 849)` to a `BaseParser<UserData>`. `dispatchError` passes the code and message with 848, `shouldAutoLogin` returns `cZ(this, 850)`, and `deliverUserData` passes the user with 851. The indices are only trustworthy while each one stays paired with its method, and the real behaviour can't be read here. The accompanying work makes the same move in AccountApi, FloatCoreManager and AccountRegisterFragment, so I'm writing each body in Java here too and dropping the import.

The bodies follow the needs directly. `getParser` builds a `UserParser` from `context`, `protocol` and a new `UserApi$1(this)`. `shouldAutoLogin` returns the `autoLogin` field. `dispatchError` only touches state when `shouldAutoLogin()` is true. It then reads the cached UserData from DataManager and, if that is not null, blanks the token and saves the cache. Either way it still calls `super.dispatchError`. `deliverUserData` puts the user into the global data, saves the cache, and writes a LoginCredentials with username and token to AccountDatabase. It then calls `super.deliver`. That call means the override has to be named `deliver` rather than `deliverResult`, since that is probably the hook BaseApi declares. I need to confirm it before renaming, or `@Override` won't compile.

There is an edge case to check. A null result passes the cast in `deliver` unchanged, and `deliverUserData` would then call `getUsername()` on it. I need to see whether the parser can ever hand back null. Tests should cover four things:
- An auto-login error clears the cached token, saves the cache and still reports the original code and message.
- A non-auto-login error leaves the token alone.
- A success stores the user, saves the cache, and records the username and token in the account store.
- A success then reaches the caller's callback.